When a period such as Monthly is chosen on the Balance Sheets list, every daily sheet still shows, not only the sheet dated on the period's last day. A period should list only the sheets that close it, judged by the open owner's period settings, the same rule generation follows.

Today RoomBalanceSheetRepository.list builds SQL that orders by date descending and applies LIMIT perPage. It never looks at options.period, so choosing a period changes nothing. The period end depends on owner settings, since period.end takes a date and an owner. That can't be written in SQL, so the repository needs an OwnerRepository. When a period is given, it loads the current owner through databaseManager.currentOwnerId(), drops the SQL LIMIT, keeps the rows whose date equals the period's end, and then takes perPage. Limiting before filtering would cut pages short. With no period or no owner, the old LIMIT path stays.

The constructor change spreads to every caller. The Hilt provider, BooksTest and OthersTest all need the owner repository. OthersTest also has to open the journal database and close it afterward. In this test class, Books needs the owners repository passed in from the helper that already builds it. On the view model side, fetchList should run only after loadOwnerInfo finishes, so owner settings are in state first. A UI test should confirm that a closed month shows several daily sheets, and only one sheet, dated on the month's end, after choosing Monthly.